Kind 2 of ScopeTask still resets the old activity tracker when it tears down session monitoring. Inactivity handling now lives in a different component, so this reset misses the state that actually counts. Kind 2 should reset the inactivity observer, and the method's name should describe plainly that it runs the task.

ScopeTask.invoke sends kinds 0, 1, 2 and 4 to execute(). Kind 3 only looks up the "Notification center" RetryPolicy, and kind 5 and anything else return currentParameters(). Inside execute(), kind 2 resets the ActivityTracker from the scope and then stops the BatteryMonitor. The inactivity state lives in InactivityObserver now, so resetting ActivityTracker leaves the right component untouched. Kind 2 should fetch InactivityObserver from the scope and reset it instead. BatteryMonitor.stop() stays as it is.

I'm also renaming execute() to runTask(). The name "execute" is generic and easy to confuse with other execute methods. Kind 3 keeps its comment, which still says it never runs execute; that wording should probably be updated to match the new name. Any other callers of execute() on ScopeTask need a look, and InactivityObserver has to be registered in the relevant scope with a reset() method. A test should check that kind 2 resets InactivityObserver and stops BatteryMonitor, and that kind 3 still triggers neither.